The feedback screen is out of step with the shared API service and the common base activity helpers, whose method names are being brought into line across the app. It still calls the image upload, message display and window setup methods under their older names, so it probably no longer builds alongside the other screens. It should use the current names while keeping its behaviour exactly as it is today.

Right now the feedback activity uploads the picked image by calling uploadFile on the API service with the multipart parts. It calls setupWindow in onCreate before inflating the binding. It reports problems through showMessage: when the upload fails, which leaves the slot as it was so the user can pick again, and when the submit checks fail. The title must be non-blank after trimming, and the content is checked on its untrimmed length. The same renaming is going through other screens. The password, car lock and POI group activities move to names like setResetPsw, getControlResult, showFailTip, showLoadingTip and hideLoading. So this file has to follow the new names for the upload call, the status bar setup and the message tip, or it will break.

I could keep the old names as thin aliases in the service and base class, but that leaves two names for each operation, and the other screens are already moving. A direct rename is cleaner. The upload keeps the same parts and callback type, UResponse of String. The message texts, the validation order and the early break on a failed check stay as they are. I still need to check that showMessageTip shows the same kind of message as showMessage did, and that setupStatusBar does the same window setup. A test should confirm three things: an empty or blank title shows the title string and stops, a missing body shows the content string, and a failed upload shows the upload error while leaving the slot untouched.